The travel configuration download stores users, companies, expense types, cars, financial transaction types and more, but it ignores the user's credit card transactions the server sends. On the device there is no way to see the card charges or attach one to the report travel of its day. The download should keep the user's card transactions, like the other config arrays, so they can be listed and attached to a report travel. An attached charge should carry the card's amount and currency, and a travel should not take the same charge twice.

The config processor for travel first registers a fixed set of table names with the sync manager. It then walks each array of the JSON payload by name: user_config, company types, car models, fin_trans_types and so on. For each row it builds the matching object, fills it with fromWebServiceValues from a copy of the JSON object, and stores it while the errorInfo stays all OK. The class comment says each array replaces its table. The card transaction table is not in that set, and no array feeds it. So whatever the server sends under credit_card_trans never reaches the database, and the lister has nothing to offer.

The fix follows the pattern the class already uses. I add HTRCreditCardTrans to the registered tables so that its table is replaced along with the others. Then, next to the car models, I add a loop over rows("credit_card_trans") that builds a HTRCreditCardTrans, fills it and stores it. I could write a separate processor or lazy fetch, but a separate path would split the replace-the-table behaviour and the error handling. One more block keeps them the same as for the other tables. I also extend the class comment's list of arrays.

HTRCreditCardTrans needs a fromWebServiceValues(JSONObjectExt) of its own. It reads card type, card id, trans_nr, ref_date, amount, currency, description, check-in and check-out dates, and notes. Strings default to empty and are trimmed. Dates fall back to HRDate.zero() when the key is missing, so older payloads without the array or some fields still load. Attaching then has to copy amount and currency onto the new report financial transaction. The attachment also gets the report's company and an empty type id, so the user chooses the type. That code casts the interface to HTRCreditCardTrans for getAmount and getCurrencyId, which probably needs a look if other implementations exist.

A test should download the fixture, list the user's card transactions (two), and check the results. A charge on a day without a travel has no attachable travel. The hotel charge has exactly one. Once it is attached and read back, the charge holds 118.4 EUR on the transaction's date, and that travel no longer offers itself for the same charge.